In the territory selection list, child rows can show the wrong background while scrolling or expanding groups. A middle row may take on the top or bottom shadow from an earlier row. Each row's background should always match its position in the group: top, bottom, or the plain default.

In the child view method of SelectTerritoryExpandableAdapter, a fresh convertView is inflated from R.layout.list_territories only when none is passed in. After that, layout_list_territories gets a top or bottom shadow drawable depending on expandedListPosition. When the row is neither first nor last, the background is never set. ExpandableListView recycles child views, so a recycled view keeps whatever shadow it had before, and middle rows end up looking like edges.

The fix needs a third branch that restores the layout's original background. The XML default isn't easy to get back at bind time, so I'll save it right after inflation, in the view's tag, and reset from that tag in the else branch. The cast has to be Drawable? because the XML may have no background. I should check that nothing else in the adapter already uses the tag on this layout. A test should bind a middle position into a view that was used for a top or bottom row and confirm the default background comes back.